The talk-match model builds its network service and fires requests through methods named `g` and `P`. Those names are unclear and probably don't match the Retrofit API the project compiles against. Starting and ending a talk match should work through the standard Retrofit calls, so this code builds and runs again.

Right now `TalkModel` gets its `TalkService` by calling `g(TalkService.class)` on the Retrofit instance. `startTalkMatch` and `endTalkMatch` then pass their `ResponseCallback` to `P(...)` on the returned call. I can't tie `g` or `P` to anything meaningful. The Retrofit methods that fit here are `create` for building a service and `enqueue` for an asynchronous request with a callback. I'll switch to those rather than add wrapper methods named `g` and `P`, because a wrapper would keep the unclear names alive. The request arguments, the `ResponseCallback` bodies and the null checks on the `EmptyCallback` stay as they are.

The same pattern appears in many other models, including `ChatRoomModel`, `RoomActivityModel`, `MentorModel`, `HotModelImpl` and a Kotlin activity. They all need the same rename, and I still need to check the rest of the project for leftover calls. A test should confirm that a `TalkModel` can be constructed, and that each method sends exactly one asynchronous request whose errors reach a non-null callback.